OrderTO, the order transfer object, can only be read: the client cannot fill one in, for example when preparing an order for editing. Its accessors for the attached protection orders are also named differently from the stop-loss and take-profit accessors on positions. Make an order's fields settable while still honouring read-only instances and refusing missing references, and align the protection accessor names with positions.

Today OrderTO exposes only getters, and the two protection ones are called getStopLossOrder and getTakeProfitOrder. The new order editor helper works with positions and orders side by side. It reads position.getStopLoss() and wants order.getStopLoss().getPrice() and order.getTakeProfit().getPrice() in the same shape. So I am renaming the getters to getStopLoss and getTakeProfit. The backing fields keep their names stopLossOrder and takeProfitOrder. Every existing caller of the old names has to be updated, and I still need to search the project for them. I am renaming rather than adding aliases because two names for one thing on a transfer object would only drift apart.

The new setters cover orderId, positionCode, instrument, type, price, size, sizePrecision, attached, stopLoss and takeProfit. Each one first calls checkReadOnly, probably inherited from DiffableObject, so a frozen instance cannot be mutated behind the diffing machinery. Setters taking object references also call checkIfNull. Callers chain straight through the protection getters with no null check, so a null stop-loss or take-profit would fail far from where it was set. Primitive setters need no null check.

Tests should cover four things. Each setter should reject a call on a read-only instance. Each reference setter should reject null. A value set should round-trip through its getter. The renamed getters should return what the matching setters stored.